On the desktop profile screen, pressing a key with no character, such as Shift, sends an empty character to the desktop and swallows the event, so it never reaches normal dispatch. Those keys should send nothing and be left unhandled. Separately, after launching in landscape, switching the layout back off still leaves the menu at 8 columns. The menu should follow the current orientation.

In dispatchKeyEvent, a key that is neither mapped nor pass-through becomes String.valueOf((char) event.getUnicodeChar()). For Shift and other modifiers getUnicodeChar() returns 0, so key is a one-character NUL string, not null. It is then sent as text and treated as handled. The fix is to leave key null when the Unicode value is 0. I believe the code after this already skips sending on a null key and lets the event fall through to the default dispatch, but I still need to confirm that path. The sibling ProfileActivity has the same conversion and needs the same guard. A test should check that dispatching Shift down returns false, and that a following 'a' produces only the single TEXT message for 'a', with no earlier TEXT line.

For the layout, setEnabled updates compactLayout but leaves landscape at its launch value. isNetworkConnected uses compactLayout || landscape, so a launch in landscape keeps 8 columns even after setEnabled(false). I could drop landscape from that check, but the launch orientation has to pick the layout before setEnabled ever runs. So setEnabled should set landscape to the same value. Anything else that reads landscape will probably see the new value too, and that is worth a look.